The goal screen's distance picker wires its selection callback through a class imported from the Huawei AppGallery Connect app-messaging internals, `a_2`. That class is unrelated to goals and has an unclear name. Picking a goal should be handled by the app's own goal code, so the screen no longer depends on an internal class from a third-party SDK.

Right now GoalActivity builds an OptionsPickerBuilder and passes it `a_2(type, this, options, unit, 5)`, imported from `com.huawei.agconnect.appmessaging.internal.server`. It is unclear what the trailing `5` does. It is probably a selector inside a multipurpose class, and a listener that only handles goal picks does not need it. Relying on an internal class of a messaging SDK for goal selection is fragile and hard to read. The comment above the builder says the callback gets raw option values, not converted distances. The replacement has to keep that behaviour while taking only the type, the activity, the options and the unit.

I'll put a dedicated listener in the `app.goal` package next to GoalOptionClickListener and drop the Huawei import. With that external type gone, `build()` may no longer infer its generic parameter, so I make it explicit as `build<String>()`. The rest of the picker setup stays the same, including `setNPicker(distanceOptions, null, null)` filling only the first wheel. I should still check that the new listener applies the raw selected option to the goal for each goal type and unit. A test should confirm that picking a row stores the raw option value.